The plan-content description in PricingUtil calls StringUtils through a one-letter method, d, whose meaning can't be read from the call. The same opaque helper names appear across the codebase. The emptiness checks that decide whether to add a line break between description parts should use the readable StringUtils name, so the code can be reviewed and maintained without guessing what d means.

Right now the description builder starts contentDesc from the thumbnail line. Before appending the thumbtlvideo, origphoto and origvideo parts, it adds "\n" only when contentDesc is non-empty and isFullDesc is set. That check is written as !StringUtils.d(contentDesc). From how it's used, d is probably the plain isEmpty check, so I'm replacing it with StringUtils.isEmpty. The behaviour has to stay the same: no leading newline when the thumbnail count is zero, and one newline between parts in full mode. I'm deliberately not using isTrimEmpty. That helper does exist and maps to f elsewhere, but it would change the result for whitespace-only strings.

This is part of a broader rename. Other call sites (d, f, FileUtils.j, PathUtils.c) move to their descriptive names too, and I still need to check that every remaining one-letter call resolves. A test should pin the output for combinations of zero and non-zero counts with isFullDesc on and off. In particular it should cover the thumbnail count being zero while later counts are non-zero, where no leading newline is expected.